Many custom views, adapters, dialogs and activities each convert dp to pixels with their own inline arithmetic on display density. This makes sizing inconsistent and hard to change. Route every dp-to-px conversion through one shared helper, starting with the padding in AdditionView's "－ n ＋" counter.

Right now the AdditionView constructor computes its 8dp cell padding with `(int) (8 * getResources().getDisplayMetrics().density)`. The same formula recurs with different dp values in CalendarView, AmountView, MyGridImageView, several adapters, BaojiaDialog and QRcodeActivity. A plain int cast truncates, so it rounds differently from a helper that adds 0.5. Having the formula scattered means any fix to rounding has to be made in every copy. The project already has `MyUtils.dip2px(Context, int)` in com.welnevex.utils. I'll call `MyUtils.dip2px(getContext(), 8)` and add the import. I'd rather not add a private helper per class, because that just moves the duplication around.

One edge case: if dip2px rounds rather than truncates, some pixel values may shift by one at fractional densities. I should check its implementation before assuming the output matches the old values exactly. The other call sites get the same treatment. A test should pin down that the padding equals `dip2px(context, 8)` at a few densities.